The physical cash register form no longer compiles against the current model and shared UI helpers. Its preview data still builds money sources with the fields `tipo` and `activo`. Its state updates still use the error field names `errorFuenteEfectivo`, `errorFuenteTarjeta` and `errorFuenteTransferencia`. The dropdown border still calls the old divider-colour function. All of these have been renamed elsewhere in the project. I want the form to build again and to behave exactly as before: the same previews, the same error clearing when a source is chosen or a payment method is toggled, and the same border colours.

Today this file uses names that other parts of the project have renamed. The preview list `fuentesPreview` builds `FuenteDineroComboResponse` with `tipo` and `activo`, but that response now exposes `tipoFuente` and `activa`. The small state helpers copy `CajaFisicaFormState`:
- `onFuenteEfectivoElegida` clears `errorFuenteEfectivo`.
- `togglePermiteTarjeta` and `onFuenteTarjetaElegida` clear `errorFuenteTarjeta`.
- `togglePermiteTransferencia` and `onFuenteTransferenciaElegida` clear `errorFuenteTransferencia`.

The state's fields are now named `fuenteEfectivoError`, `fuenteTarjetaError` and `fuenteTransferenciaError`. In `CampoDesplegable` the border colour comes from `getAppDividerColor()`, and the common components now provide `appDividerColor` as a value rather than a function. Each of these is a compile error, not a behaviour change.

The cause is a cross-cutting rename in the models and shared components. Related files in the same feature are being aligned at the same time. For example, the opening-history preview now uses `cajaFisicaId`/`nombreCaja` on `AperturaCajaResponse`, and the screen header receives `state`/`actions`/`permisos`. I could add compatibility aliases here instead: a `getAppDividerColor()` wrapper, or secondary constructors on the response. That would spread duplicate API surface for a form that only needs new names. The project already adds small adapter shims where several call sites want a different shape, like the new `SubtleTag` overload or the `textoCantidad` top-level function. Here each name has at most two call sites in this file, so renaming the uses directly is cleaner.

The semantics must not drift. `togglePermiteTarjeta` still flips `permiteTarjeta`. It drops `fuenteTarjetaId` only when the method was on before the flip, keeps the chosen source when turning it on, and clears the error either way. The transfer toggle mirrors that. The cash source pick sets the id and clears its error. The border stays `colors.error` when `error` is true and uses the divider colour otherwise. Because `appDividerColor` is read as a property, I should check that it is still read from a composable context. It probably is a `@Composable` getter, and `CampoDesplegable` is composable, so reading it inside the modifier chain should be fine. Still, that is worth a look.

Other references to the old names in this file, outside these helpers and the preview, still need a search. That includes any place that reads `errorFuenteTarjeta` to show a message under a field, or `activo` to filter the combo. Other screens that build `FuenteDineroComboResponse` or use `getAppDividerColor()` will also need the same rename; a project-wide search should find them.

A test should pin down the helpers' behaviour through the renamed fields. Toggling card permission off clears `fuenteTarjetaId` and `fuenteTarjetaError`. Toggling it on keeps the existing id. Choosing a transfer source sets `fuenteTransferenciaId` and nulls `fuenteTransferenciaError`. Choosing a cash source does the same for `fuenteEfectivoId` and `fuenteEfectivoError`. Beyond that, a successful build and rendering the previews with the two sample sources confirms the rest.